The generic List wrapper can only be sized or inserted into through its boxed Int32 type, so every caller holding a plain Java int has to box the value first. I want a List to be creatable with an int capacity, and to take an item inserted at an int index, so call sites read cleanly.

Right now List<T> has a constructor that takes a com.belnevo.sfxnet.System.Int32 capacity and passes capacity.mValue through to a new java.util.ArrayList. The insert method likewise takes an Int32 index and calls items.add(index.mValue, item). Code written directly in Java with primitive ints must therefore wrap each value in new Int32(...) just to satisfy these signatures. I will add an int overload of each. The constructor overload builds the ArrayList straight from the int, mirroring the existing one. The insert overload boxes the index and delegates to the Int32 version, so the insert logic stays in one place.

Bad values behave the same either way, because both paths end in the same ArrayList calls: a negative capacity and an out-of-range index throw as they do now. One thing still needs a look. Overloads that take Int32 and int cannot make existing call sites ambiguous, even for a null argument, since null cannot be passed as an int. A test should check that the int constructor gives an empty list, and that insert(int, …) puts the item at the same position as the Int32 version, including index 0 and the end of the list.